The service test helper runs the wrong start command when an app sends one service several start requests, for example a bind followed by a start. It also prints a leftover debug line. It should run the most recent request so the tests exercise what the app last asked for.

Right now `runStarted` reads `shadowOf(app).nextStartedService` only until it finds the first intent whose component matches `cls`, and takes that one. When the service has been bound before it was started, the first matching intent is probably the one the bind recorded, as the updated doc comment says, rather than the startService or startForegroundService intent that carries the real extras. The controller then runs `startCommand` with the wrong intent. There is also a `println` of the intent and its `DOWNLOAD_URL` extra that was only there for debugging, and it has to go.

I'm switching `first` to `last` on the same drained sequence. That keeps the filter on `cls.name` and now empties the queue. The edge case is a service that was never started at all: `last` throws just as `first` did, which is fine for a test helper. A test should pin down that a bind followed by a start runs the started intent's extras.